Our hand-written coroutine state machines signal suspension with a project-local marker, while kotlinx calls such as delay return the Kotlin runtime's own marker. The two never compare equal, so real suspensions can be missed and wrapped as results. Suspension detection should be consistent everywhere.

In LoginContinuation, the result of the login call is compared by identity against CoroutineState.COROUTINE_SUSPENDED. That value is returned unchanged so the caller suspends too. Anything else is wrapped in a CoroutineResult. This works only if every callee returns that same object. CoroutineOwner hands its frame to DelayKt.delay, which returns the Kotlin runtime's marker, not ours. So that comparison fails, and a suspended delay is treated as finished. Two private sentinels in one chain of calls is the real fault.

Keeping CoroutineState and translating at each kotlinx boundary would leave two markers and the same trap. So I standardise on IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere, both where it is returned and where it is compared. In LoginContinuation that means the check and a new import. AuthenticationService, SuspendingWorker, ReferenceLoader, CoroutineOwner and EmailSignInClient have to switch in step. Otherwise LoginContinuation would wrap the suspension marker that AuthenticationService returns. I still need to check that EmailSignInClient and SuspendingWorker import IntrinsicsKt, find any remaining users of CoroutineState, and decide whether it can go. A test should drive LoginContinuation with a login that suspends and check that the runtime marker comes back unwrapped. It should also check that a completed AuthenticationResponse comes back wrapped in a CoroutineResult.